ProgressBar still refers to AvatarWidget's animation fields by their old names, `max_gradient_value` and `gradient_step`. Those fields have been renamed, so this class no longer lines up with AvatarWidget and will not compile. It should use the current names and keep its sweep behaviour exactly as it is.

ProgressBar reads two static fields from AvatarWidget. The constructor sets the bar's width to the limit plus 4, with the height equal to `step`. `isDirty()` moves `barWidth` up by the step until it passes the limit, then back down until it reaches 0 or less, then clamps it to 0 and reverses again. AvatarWidget now exposes these values as `animLimit` and `animStep`, and the neighbouring classes are being moved to renamed APIs in the same pass. I will point the four references at the new names and update the constructor's doc comment so it names `animLimit`.

This is purely a rename, so I am not adding local aliases or changing the arithmetic. The strict greater-than check against the limit, the check for zero or less with its reset to 0, and the "+ 4" on the width all stay as they are. I still need to confirm that AvatarWidget declares both fields as static ints. A simple test would check that the bar's width is the limit plus 4, and that repeated `isDirty()` calls reverse direction just past the limit and again at 0.